In DynamicChartFragment's onSave, reading the Kv and dpmin of the pre-set point checks `singleKvSeries.getItemCount() > 0` twice, as two separate statements. This is repetitive and makes the link between the two values easy to miss. The code should read as one guarded step. Behaviour stays the same: with no pre-set point, both values stay 0.

Today onSave starts kv and dpmin at 0. Each is then filled from the first item of singleKvSeries under its own copy of the same item-count guard. kv takes the X value. dpmin passes the Y value through flowDpminFunction. The two values come from the same point, so they belong under a single check. That way a later edit cannot change the guard on one and forget the other. I will declare both with 0 first, then set both inside one block guarded by singleKvSeries.getItemCount() > 0. A ternary per variable would keep the duplicated guard, so it does not help.

The empty-series case must still leave both at 0, as the existing comment says. When the series has a point, the values are the same as before, so nothing else in onSave needs to change. The valve-choosing test setup is moving into a shared chooseAcme helper in AppTest. That is separate cleanup. A test should still check that saving with and without a pre-set point gives the same kv and dpmin as before.